The local name `colorTopShape` in the horizontal scroll selector's shadow overlay is misleading. The colour is not tied to any top shape. It is a translucent shade laid over both sides of the tick row, leaving the centre gap uncovered. Rename it so readers see its real role, with no change in appearance.

In `Shadow`, one colour is built as `background` at 0.7 alpha. It is applied to two weighted boxes that fill the row's height, one on each side of a 50.dp spacer. Together they dim the ticks outside the selection gap while keeping them faintly visible. The current name `colorTopShape` suggests a shape sitting on top, or the top edge of something. Neither is true, so the name misleads anyone reading the overlay. I'll call it `shadeColor`, which says what it is: the shade laid over the ticks on both sides.

This is a pure rename inside one private composable. The value, the alpha and both `.background` uses stay the same, so rendering is unchanged and I don't expect a test to need changing. I'll probably do the same kind of clarity rename in nearby code, such as the bpm text value and the rationale flag in the camera dialog.